In RegisterThenLoginTest, two tests each spell out the same sequence before they get to their own checks. They open view 34, register "alice01" with a password, wait for the success popup, press its OK button, and wait for the login state to reach 2. The copies can drift apart, and they hide what each test is really about. I want that shared sequence written once and used by both tests. Each test should then only state what it checks, and the behaviour under test must not change.

Both theNewAccountLogsInFromTheSuccessPopup and theRememberedAccountIsPickedByATouchBelowAStatusBar start with the same five steps. They call open(34), then registerOn34 with "alice01" and "abc12345". They wait until ShadowDialog's latest dialog exists and has register_pop_success_ok_btn, click that button, and wait until MainController reports login state 2. After that the first test checks the username and nickname, and the second pads the content view by 24 pixels and opens view 51. The setup is copied word for word. I am already pulling the seating setup of LordLZControllerTest into one helper, and this is the same kind of cleanup.

I'll write a private helper with a short doc comment that runs those steps and fails through the same assertTrue calls. It takes the login name as a parameter because the first test asserts on that name. The password stays fixed at "abc12345", since neither test cares about it. I won't move this into a @Before method. Other tests in the class probably don't register at all, and hidden setup would make the status-bar test harder to read. The helper throws Exception, just as the tests already declare.

Nothing outside this class has to change. The helper's waits come first in each test, so if the popup or the login fails, the test still fails at the same assertions as before. The existing assertions stay as they are: the username and nickname checks in the first test, and the view 51 touch check in the second. This is only a refactor, so no new test is needed. Running the class is enough to show that both tests still pass.